The flash card quizzes screen has fallen out of step with the shared Kotlin base and enum code. Its request catch callback still expects a reason plus a status. It calls handleServerError and handleFailureError, which it has no working version of. It also reads the canned-deck type through a getter call. As a result the view model no longer builds. I want it to compile against the current helpers, and server errors and call failures should both reach the user as an error again.

Right now the view model passes an onCatch lambda that takes two parameters, reason and status, and forwards both to handleFailureError. onFailure forwards its error body to handleServerError. The catch callback now hands over a single Throwable, so the two-argument lambda no longer fits. Neither handler exists in a form that takes a Throwable. The deck reset and custom study paths also call getDeckTypeId() on QbankEnumsKotlin.DeckTypes.Canned_Decks. Other view models read DeckSettings values as properties now, for example deckSettingsDescription. So I switch to the deckTypeId property here as well.

I'll narrow onCatch to one reason argument and add private handleServerError and handleFailureError that both call setException. That matches what LLMSyllabusViewModel and the lecture view models do. Keeping two named handlers, rather than sending both callbacks straight to setException, keeps the call sites readable. It also leaves room for the two cases to differ later. The onFailure error body is passed to handleServerError, so it has to be a Throwable. That signature in the request helper still needs a look. setException probably maps timeouts and lost connections to the connection message, as the syllabus comment says. Nothing else here needs handling. A test should check that a server error and a thrown failure each end up in setException. It should also check that reset and custom study still send the canned-deck type id, and that deckId 0 still sends no reset request.